PhoneAuthCredential, like a number of other parcelable classes, serializes itself through a local ParcelWriter helper. Each call to it passes the magic value 20293 when opening the object header. That means two parcel-writing helpers exist side by side, and the magic number is repeated at every call site. The aim is for these classes to use the standard safe-parcel writer from Play services common. The parcel layout must stay the same so existing readers keep working.

Right now writeToParcel in PhoneAuthCredential opens a header with ParcelWriter.beginObjectHeader(dest, 20293). It then writes the strings for fields 1, 2, 4, 6 and 7 through ParcelWriter.writeString. It writes the two booleans for fields 3 and 5 by hand, as a raw header int (262147, 262149) followed by 1 or 0. Finally it closes with ParcelWriter.finishObjectHeader. Other classes follow the same pattern, including DomainIdentity, MessageParcel and ConnectionOptionsCreator. One of them, ParcelableRecord, uses a differently named beginHeader/finishHeader pair, which shows the local helper has drifted. I want all of them on the common SafeParcelWriter. Its beginObjectHeader takes only the parcel and supplies the object-header constant itself, so the 20293 literal goes away. In this file I swap each ParcelWriter call for its SafeParcelWriter counterpart and add the import. The field ids, their order, and the null-handling flag (false) all stay as they are.

I leave the hand-written boolean headers alone. They already match the size << 16 | id encoding, and changing them is out of scope. The reader side in the other classes moves off ParcelUtils in the same pass. That matters because header format and field ids have to match on both ends. A round-trip test should write a PhoneAuthCredential and read it back, including null strings and both boolean values. Ideally it should also compare the bytes against the old helper's output, to show the layout did not change.